The progress-percentage helper in the music player does simple arithmetic in a roundabout way: it goes through a boxed `Double`, casts longs down to int and back, and keeps placeholder variables. It should read plainly and still return exactly the same percentages.

Right now `getProgressPercentage` converts both millisecond durations to seconds. Each result is cast to int and then stored in a long. It divides them via `Double.valueOf` and multiplies by 100. It then assigns the result into a boxed `Double` that was pre-set to zero, and returns `intValue()`. None of that boxing or narrowing does anything useful. The int casts only add a theoretical truncation on enormous durations. I'll keep the seconds as longs, cast once to double for the division, scale by 100, and return `(int) x`.

Behaviour must not move. Integer division to whole seconds still happens first, so sub-second progress still rounds down exactly as before. When `totalSeconds` is zero, the division gives NaN or Infinity. `(int)` on a primitive double behaves the same as `Double.intValue()`, so that case is unchanged too. A test should pin typical values, such as half of a track giving 50, a zero total, and a current position past the total.

The redundant `CharSequence` temp in `Constants.validateEmail` gets the same tidy-up.